The filter jobs tests cover the POS filter but nothing covers the application filter reached from the draft applications list on the crop dashboard. That filter should flag the from date, to date, state and district when they are empty, and ask for a status. Once everything is filled in and a status is chosen, it should go back to the draft application list in the applications screen. A test is needed that walks this journey end to end, so a regression in the validation or the return navigation gets caught.

Today the test class has one J27 journey, for the POS filter. It logs in as a broker, opens the filter and taps apply with nothing filled. It checks the five error messages on the date, state, district and scheme fields. Then it picks the first and thirtieth of the month through `pickDate`, asserts the from date reads "01-06-2026", and picks the first state and district with `chooseFirst`, and only then goes on to the scheme selection. The application filter on the crop dashboard's draft list has no coverage at all.

The new journey starts from `cropDashboard()`, taps `cl_draft_application`, and expects `ApplicationListFragment`. It then taps `cl_filter` and expects `ApplicationFilterFragment`. Applying straight away should set "Select from date", "Select to date", "Select state" and "Select district" on the four text input layouts. Status is a radio choice rather than a text field, so its "Select status" message is probably shown some other way, not as an input layout error. I'll wait up to five seconds with `waitFor` for that text to appear anywhere in the decor view via `visibleTexts`, instead of guessing which view shows it.

The date-and-place filling is the same in both filters, so I'll pull it into one private helper, `fillDatesAndPlace`, and have the POS test call it. The alternative is to copy the five lines, which would let the two drift. The helper keeps the "01-06-2026" check, so both journeys confirm the picker wrote the expected format. The POS test should behave exactly as before, since the same calls run in the same order.

The edge case worth pinning down is that dates and place alone are not enough. After filling them and applying, the filter fragment must still be on screen, because no status is chosen. Only after tapping `rb_paid` and applying again should the app return to `ApplicationListFragment`. There it should also confirm that `current()` is an `ApplicationsActivity`, so I know the list came back in the right activity and not some other host.

Alongside the helper, the file needs new imports: `cropDashboard` and `visibleTexts` from the `AppStart` companion, plus `ApplicationListFragment`, `ApplicationsActivity` and `ApplicationFilterFragment`. I should check that `cropDashboard` logs in as a user whose dashboard shows the draft tile. I should also check that the first state and district choices exist for that user the way they do for the broker.